The booking state wiring in `createBookingState` is hard to read and maintain. It calls stream operators through helpers and methods with unclear one-letter names (`pg.g_2.B`/`C`/`D`, `.F`, `.P`, `.I`), so a reader cannot tell whether a line filters, merges, samples or seeds a stream. It also borrows its step-function wrapper from the login package.

The booking flow helpers need to be fed the booking events as an RxJava 3 stream, while this module produces RxJava 2 streams. I want the booking state to read in ordinary RxJava terms and to connect cleanly to those helpers. Its behaviour must not change.

Today `createBookingState` builds its streams with calls that say nothing about what they do. From how each is used, I read them this way. `events.F(SomeClass::class.java)` picks out events of one type. `pg.g_2.B` and `pg.g_2.C` merge two and three sources. `pg.g_2.D` merges the many sources that make up `state`. `.P(bookingsS, fn)` combines each pending result with the latest bookings. `.I(Idle)` seeds the steps stream. The step wrapper `StreamFunctions` comes from `login`, which has nothing to do with bookings, and `BookingFlowFunctions` is handed `bookingEvents` directly.

The need is twofold. The readability problem lives in this file. The integration problem is that `BookingFlowFunctions` wants an RxJava 3 observable, and some steps (24 and 25, the summary and other-event flows) return an RxJava 3 `Maybe`. Everything else here is RxJava 2.

My plan is to use the standard RxJava 2 names: `ofType`, `Observable.merge`, `Observable.mergeArray`, `withLatestFrom` and `startWith`. I will also pull the step wrapper from the booking package, as `BookingStepFunctions` imported under the alias `StreamFunctions`, so that every call site keeps the same shape. That wrapper implements `Function`, `Predicate` and `BiFunction`, so the same object works for `map`/`switchMap`, for filters, and for `withLatestFrom`. Its `apply` turns an RxJava 3 `Maybe` result into an RxJava 2 one through `toRx2`.

For the flow helpers, I wrap `bookingEvents` with `toRx3` at each of the four construction sites. I considered moving the whole file to RxJava 3, but `replayShared`, `shared`, `f0_2`, `ch.f_2` and the rest produce and consume RxJava 2 streams, so that would ripple far beyond this file. Bridging at the two seams (flow input and `Maybe` output) keeps the change local.

There are a few edge cases. `Observable.merge` has fixed-arity overloads, but `state` merges more sources than any of those take, so that call needs `mergeArray`. The two- and three-source merges can use plain `merge`. `toRx3` subscribes to its source only when it is itself subscribed to, and it disposes that subscription on cancel. Because each wrapper sits on the already shared `bookingEvents`, the comment about five consumers stays true: four flows plus the steps filter all share one upstream. `Idle`, `StartBooking` and `StartCancelling` now live inside `BookingAction`, so I still need to check that this file resolves them, probably through an import. `toRx3` forwards items with `!!`, so a null item would fail loudly. RxJava 2 does not emit nulls anyway.

A test should pin the following:
- `state` emits `Idle` first.
- A `StartBooking` pairs with the latest guest flag.
- Booking and cancellation starts both reset `lastResult`.
- `summary` uses the most recent `bookingsS` value at the moment the pending result fires.
- The summary and other-event steps still arrive when the flow returns a `Maybe`, including an empty one, which should complete without emitting.
- Disposing `state` tears down the RxJava 3 subscriptions made by the bridges.